The composable lambdas in this package still cast their composer argument to the Compose runtime's Composer type. The rest of the code is moving to the package's own composer abstraction. These lambdas need to accept that type too, so that the package stops depending on the runtime's Composer and every call site uses one composer type.

ContentLambda3 implements Function2. In each variant it casts obj to androidx.compose.runtime.Composer and passes the result straight on, for example to UiComposables.ContactActionsMenu along with flags from ComposeFlags.updateChangedFlags. The callees and neighbouring lambdas, such as ConsentPageLambda, IdentityScreenLambda and NavBarContent, now take UiComposer. That type lives in the same unnamed package, so it needs no import. I change each cast to UiComposer and drop the runtime Composer import. I leave the flag constants (9, 805306369), the argument order and ComposeFlags untouched, so behaviour should stay the same apart from the cast type.

I could keep Composer and wrap it at each call. That would leave the mixed dependency in place. A plain cast fails at runtime if a caller still passes the raw runtime Composer, so whoever invokes these lambdas needs to hand in a UiComposer, and that is worth a check. A test should call invoke for each variant with a UiComposer. It should assert that the menu or detail composable receives the same composer and the unchanged flag value.